The GUI screens write colors as signed decimal integers such as -1073017326, which nobody can read as ARGB. Colors should be written in a form whose alpha and RGB channels are visible at a glance, with every rendered color staying exactly the same. This makes palette tweaks and consistency checks practical.

In the premade banner picker's render, the background gradient gets -1073017326 and -872019958, and the header label gets -7036752. These are ARGB values stored as negative signed ints. They cannot be read, and they cannot be compared by eye with the other screens that reuse the same shades. The fix is to write each as an 0xAARRGGBB hex literal: 0xC00B0E12 and 0xCC06080A for the gradient, 0xFF94A0B0 for the label. Each has to be the same bit pattern as before. I'm keeping literals in place rather than pulling out named constants into WnUI or a palette class. That keeps the change a pure notation swap with no new surface.

The same gradient pair and label grays show up in the nation settings and records screens and in BannerPainterScreen. Those get the same treatment so the hex values match across files. Nothing should change on screen, so rendering should look identical, and any check should confirm that each hex literal equals the decimal it replaces.